The debug-mode plumbing in the app is hard to follow because of misleading names. The flag that unlocks developer features (internal market IDs, the Logs menu entry, the "(D)" version suffix) is exposed as a bare "enabled" on DateFormats. The counter for taps on the About screen's version title is called a "retry count". In MainActivity, a few locals and magic numbers hide what the code means. Rename these so the names say what they do, with no change in behaviour. The goal is that the next person touching debug mode, the drawer lock or the account photo can read the code correctly.

Right now MainActivity's updateNavMenu reads "user_debug_enabled" from the "dev" shared preferences and passes it to DateFormats.setEnabled. It then shows the Logs menu item based on DateFormats.isEnabled(). Someone reading that call would guess it enables date formatting, but it is the global user-debug switch. AboutActivity drives the same flag from its version-title click handler. Each tap increments DateFormats' retryCount. At 10 the handler flips the flag, resets the count, persists it and calls updateNavMenu. Nothing is being retried, so "retryCount" actively misleads. I will rename the flag to debugEnabled, with setDebugEnabled/isDebugEnabled accessors. The counter becomes versionTapCount, with matching getter and setter. The flag staying on DateFormats is odd, but moving it is a larger change than a rename. I will leave that for later rather than mix relocation with renaming.

Because these are public static methods, every caller has to move together. That covers MainActivity, AboutActivity (the version text, the panel visibility and the tap logic), MarketDetailsFragment (market id versus short id) and TestHost, which resets both values in start(). Other references probably exist elsewhere. The compiler will flag any I miss, since the old names disappear entirely. While in AboutActivity I will also rename tvDevMode to tvVersionTitle. That matches the view id and the log message, which already say tvVersionTitle.

In MainActivity itself I will tidy the nearby spots. The drawer-lock toggle calls drawerToggle.onDrawerStateChanged(0) in both branches. DrawerLayout.STATE_IDLE is the constant with value 0, so using it states the intent without changing the call. The getSharedPreferences("dev", 0) call becomes Context.MODE_PRIVATE, the same value and the form AboutActivity already uses for that file. In the search-enable block the BetslipsFragment2 cast is held in a variable named fragment2, which says nothing, and the last line casts currentFragment again instead of using it. I will call it betslipsPager and use it throughout. In AccountPhotoTask.makeCircularBitmap the input is named croppedBitmap, but nothing crops it before it is scaled into the 120×120 circle, so "photo" fits better.

FormatUtils has the same kind of naming problem, so I will fix it in the same pass. The ISO parser takes a parameter named "now" that is any ISO string, not the current time. The device formatters are all called m_ISO8601Local, though they use device-localized patterns, not ISO 8601. They become deviceDateTimeFormat or deviceTimeFormat to match.

Behaviour must not change, so the key tests cover state and persistence. TestHost.start() must still reset the debug flag to false and the tap count to 0 between tests. Ten taps on the version title should toggle the debug flag and write "user_debug_enabled". After updateNavMenu the Logs item should be visible exactly when the flag is true. Nine taps should change nothing. MarketDetailsFragment should still show the market id in debug mode and the short id otherwise.